In the inbox screen, the field that decides which row layout the adapter uses is named `tempId`. The name suggests a throwaway identifier, which hides that it selects the row style for each tab. Rename it to say what it does, so readers can follow how tab 1 and tab 2 get different rows. Behaviour stays as it is.

Today `initObjects` sets `tempId` to 1 when `tabId` is 1 and to 2 otherwise. It sets `sectionTitle` to "beamernotifylist" or "targetnotifylist" in the same branch. The value is then only passed as the last argument of the `InboxAdapter` constructor, so its real meaning is the row layout the adapter inflates for that tab. The name `tempId` says nothing about that, and it reads like a database or message id. That is confusing next to `mInboxMessageList`. I'm renaming it to `rowLayoutType` at the declaration, in both branches, and at the adapter call. Those are the only uses I know of in this fragment, but I'll search the file to be sure.

I'm keeping the int values 1 and 2 rather than adding an enum or constants. That keeps this a pure rename and leaves the adapter's constructor signature alone. Inside `InboxAdapter` the matching parameter probably has a similarly vague name, and it's worth a look for consistency. Nothing in behaviour changes, so existing tests only need to keep passing. A small check that tab 1 still gets layout type 1 and other tabs get 2 would guard against a slip.